The crop block's age property is typed as DistanceFormatter3, a name that says nothing about an integer block-state property. Anyone reading crop growth logic is misled. The age property should be declared and created under a type whose name reflects that it is a bounded integer property, with the 0 to 7 range unchanged.

Right now CropBlock declares its static AGE as a DistanceFormatter3 and builds it in the static initializer via DistanceFormatter3.create, passing a name pulled from ClientStrings.strings at index 798 and the bounds 0 and 7. Nothing about that call formats distances. It is clearly the integer block-state property for crop age, and the Javadoc says every maxAge literal in the class must match that upper bound. The misleading type name is the whole problem. I am renaming the type to IntProperty, not just adding a comment, because the type is probably used by other blocks too, so a name fix pays off everywhere. A similar rename is happening elsewhere: ClickStatsPacket.BLOCK_PARTICLE is becoming ParticleType.BLOCK.

The behaviour must not move. I keep the same name index and the same 0 to 7 bounds, so the maxAge literals stay consistent. Every other reference to DistanceFormatter3 across the project still needs updating, along with its create method. A test should check that AGE accepts exactly the values 0 through 7 and keeps the same property name as before.